The App class depends on a shared BaseApplication base class from the appbase package. That class is being dropped, and this app should not be tied to it. App should stand on its own as a plain Android application while keeping its current startup behavior.

Right now App extends appbase.BaseApplication, and its onCreate calls super.onCreate() before starting ads, reading the splash flag, doing notification setup and XML defaults loading on a background thread, and creating the app-open manager two seconds later. The goal is to cut the dependency on that shared base. The simplest route is to extend android.app.Application directly. That keeps the super.onCreate() call valid and leaves the rest of onCreate untouched. I could instead copy the base class into this package, but that would keep the coupling under another name.

The risk is whatever BaseApplication did in its own lifecycle methods. It may have held a static application instance, initialized logging, or registered callbacks. I need to check its body and any callers that cast the context to BaseApplication, and move anything App still relies on into App itself. The manifest's application entry should still point at App. A test should confirm that the app launches and that ads, notifications and the app-open manager still initialize.